The edit center keeps a separate record class for each makeup feature: hair dye has its own record type, eye shadow has another, and other panels read a single untyped "current" record. That makes every panel speak a slightly different dialect of the same data. Hair dye should use the one general edit record that the rest of the code already builds, fetched by beauty mode like the other features. Shine, ombre range and offset, palette guids and colors must all survive on that record, so hair dye editing, SKU sets and reset behave exactly as they do today.

The hair dye panel types everything it gets from the edit center as `DataEditCenter.HairDyeRecord`. That covers the `appliedSessionData` field, the records read through `getRecord(BeautyMode.HAIR_DYE)` in the SKU-set path, reset, saving edited colors, `getAppliedPaletteGuid`, `getCurrentColors`, `hasOmbreSettings` and the static `collectColors`. It also covers the records built in `buildSessionData` and `buildSessionDataWithFlag`. Those builders already create a plain `DataEditCenter.DataEditRecord` from metadata, pattern, palette, colors and color index, then wrap it in a `HairDyeRecord` with the shine index. After that they set ombre range, ombre line offset and palette guids on the wrapper. So the panel deals with two record classes for one piece of state.

The broader need is to make `DataEditRecord` the single record type the edit center hands out. Eye shadow is getting the same treatment: its `EyeShadowData` and its nested `ColorEntry` become `DataEditRecord` and `DataEditRecord.ColorEntry`. Eyelashes and blush move from a bare `getRecord()` to `getRecord(getBeautyMode())`. For hair dye the fix is mostly a type change. Every declaration, parameter and return type that names `HairDyeRecord` becomes `DataEditRecord`. That includes `applySessionData`, `fillSessionData`, and both `buildSessionData` variants.

I could keep `HairDyeRecord` as a subclass and downcast wherever it is read. That would leave the panel tied to a hair-only type and would make `getRecord` return something callers must cast. The other panels are dropping their special types entirely, so I follow that pattern. The cost is that `DataEditRecord` probably has to take over everything the hair dye wrapper carried. That means a constructor taking an existing record plus a shine index, plus `setOmbreRange`, `setOmbreLineOffset`, `setPaletteGuids`, `isOmbre`, `setColorIntensity` and `getPaletteGuid`. I still need to check that each of these exists there, or add it, inside `DataEditCenter`. `setHairDyeRecord` likewise needs to accept a `DataEditRecord`. `getRecord(BeautyMode.HAIR_DYE)` must return that type without a cast.

The constructor that copies a record and adds a shine index deserves care. Today the wrapper holds the inner record's metadata, pattern id, colors, color index and the SKU set guid set on it. The copy must carry every one of these, or `saveSkuSetPattern` and the SKU-set update path will lose the SKU set guid. Null handling in the panel stays as it is. `saveEditedColors`, the SKU pattern save and the guid/color/ombre getters still return early or fall back to "" or empty when the record is null. The empty-color early return in the non-SKU branch is also unchanged.

Other places also have to change. Any other class that constructs or reads `HairDyeRecord` has to follow, and the hair dye type should probably be deleted once nothing references it. Serialization or persistence of edit-center state may key on the class, so I want to look at how records are stored. Records saved earlier should still load after the change.

A test should build a hair dye record through the same path `buildSessionData` uses and store it with `setHairDyeRecord`. It should then read it back with `getRecord(BeautyMode.HAIR_DYE)` and assert the following survive: shine index, ombre range, ombre line offset, palette guids, colors, color index and SKU set guid. It should check that `isOmbre` answers the same as before for ombre and non-ombre palettes. It should also confirm that a missing record still makes `getAppliedPaletteGuid` return "" and `getCurrentColors` return an empty list.